On the game victory screen, the background image band at the top has the wrong height on screens whose width is not a multiple of 360 pixels. The height comes out slightly too short, so the image sits a little off. The band should scale accurately at 269/360 of the screen width on every device.

In the victory branch of RenriMexActivity, ivGameVictoryBackground gets its height from getScreenWidth() / 360 * 269. The bottom margin is getFullScreenHeight() minus that same value, so the image fills a band at the top of the full screen. Because these are integers and the division runs first, the remainder is thrown away before scaling. On a 1080px screen this makes no difference, since 1080 / 360 is exactly 3. On a width such as 1080 − 1 or 1440 − 1, though, the loss grows to as much as 268px. Doing 269 * width first and dividing last keeps the error under one pixel.

I could switch to floats and round instead, but integer math with the multiplication first is simpler and matches how the values are already used. Overflow is not a concern at screen-sized widths. The height and the margin must use the identical expression so the band stays flush with the top, and the comment needs rewording to match. A test should check that 1080 still gives 807 and that a width like 1000 gives 747.